The WeChat web-page share code in ShareToWx uses long, noisy local names (localWXWebpageObject, localWXMediaMessage, localReq). These make the block harder to read and compare with the usual WeChat SDK share snippets. Rename them to short, conventional names while keeping the share behaviour exactly as it is: same URL, title, description, thumbnail, transaction and scene choice.

In the share block, a WXWebpageObject gets the url. A WXMediaMessage is built around it and given the title and description. Its thumbData comes from the share_wx drawable through bmpToByteArray with needRecycle true. A SendMessageToWX.Req takes a transaction from buildTransaction("webpage") and the message. Its scene is friend when type is 1 and friendRing otherwise, and then the request goes to api.sendReq, after which shareSuccess is set. The only problem is readability. The "local" prefixes add length without meaning, and the WeChat SDK's own examples use webpage, msg and req. I'll rename to those.

This is a pure rename inside one try block. The variables are method-local and never escape, so nothing outside needs to change. I still need to check that no other variable called webpage, msg or req exists in the enclosing scope, since that would shadow it or fail to compile. I'll keep the logic untouched: the type == 1 branch, the bitmap recycle, and shareSuccess being set only after sendReq returns without throwing. A test doesn't gain much here. A compile plus a manual share to both a friend and Moments should confirm that the request still carries the same fields and scene.